PurchaseTrackerFactory, the singleton factory, implements TypedProvider<PurchaseTracker> rather than Dagger's own factory interface. The other generated factories in this package need to line up on dagger.internal.Factory too, so that Dagger-facing code can treat them uniformly as Dagger factories.

PurchaseTrackerFactory already carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata("javax.inject.Singleton"). It holds scanDataStoreProvider and licensingProvider, yet it declares TypedProvider<PurchaseTracker> as its interface. That marks it as a plain typed provider, not a Dagger Factory, and leaves it out of step with the contract its annotations imply. Sibling classes such as EngineFactory, StateSourceFactory and ServiceFactory3 are moving from TypedProvider to Factory in the same sweep. I switch this one as well and import dagger.internal.Factory, keeping the type argument as PurchaseTracker. I swap the interface instead of adding Factory next to TypedProvider, because a dual declaration would leave two overlapping contracts on one class.

The fields and annotations stay the same. I still need to check that its get() signature satisfies Factory's contract. I also need to check whether callers anywhere declare or cast to TypedProvider<PurchaseTracker> and would need updating. A test should pin down that PurchaseTrackerFactory is assignable to Factory<PurchaseTracker>. It should also check that get() still builds PurchaseTracker from both injected providers.